Two tests in the error-report screen's test class fill in the form the same way: they pick the third subject in the spinner after forcing a measure and layout, then type an e-mail address and a message. These six lines are copied word for word into both tests. Anyone who changes how the form is filled, such as the chosen subject, the e-mail or the message, has to edit both copies and keep them in step. The form filling should live in one place, with the same values, so the tests stay short and cannot drift apart.

Right now both tests fetch the `subject` Spinner. Each one calls `measure(0, 0)` and `layout(0, 0, 600, 100)` so the selection takes effect under Robolectric, then calls `setSelection(2, false)`. Each then sets `et_email` to "ana@example.com" and `et_message` to "O vídeo trava.". One test builds the activity with the `ScreensServer.started(...)` intent after clicking the help menu and checks that the server receives a report. The other builds it plainly after `ScreensServer.appStart` and waits for the progress bar to go away. Only the form setup and the click on send are the same in both, and the form setup is the part most likely to be edited.

I'll pull those lines into a private static helper that takes the activity and fills the form, with a short Javadoc saying it fills the form as a user does. The measure/layout step must stay inside the helper, because the spinner selection depends on it. Because the helper only needs the activity, both the intent-launched and the plain-setup cases can call it right after `get()`. I'm not making it a setup method: the activities are built differently and at different moments, so a per-test call is clearer. A sibling test is being tidied the same way, with its repeated server stop-and-start moved into a `restartServer` helper.

Nothing about behaviour should change. Both tests keep the same assertions on the report count, the progress visibility and the absence of a dialog. They should pass exactly as before, which confirms that the helper sets the same subject index and text values.